The Realm schema version is written as the literal 47 in several places: twice in MainActivity and in both Realm configurations (trainer.realm and data.realm) in NetModule. Every schema bump means finding and editing each copy. If one is missed, the configurations no longer agree and opening the realm can fail at runtime. The version should be defined once and shared by all of these configurations. The bottom sheet's 0.75 height ratio should also be a named value instead of a bare number.

MainActivity builds a trainer.realm RealmConfiguration in two spots, and each passes schemaVersion(47). NetModule builds one configuration for trainer.realm and one for data.realm, and both use 47L. The same version is typed four times, so bumping it means finding every copy, and a missed one leaves configurations disagreeing about the same file. I'll add a SCHEMA_VERSION constant to com.obmevia.utils.Constants and use it in all four places. It should be a long, because schemaVersion takes a long and NetModule already passes 47L. Its value stays 47, so existing installs don't see a version change and ObmeviaMigration isn't triggered. Data.realm has no migration configured, so sharing the constant means any future bump also raises data.realm's version, and it will probably need a migration or reset strategy then. I'll flag that rather than give it a separate constant for now.

While I'm in onGlobalLayout, the 0.75 height ratio for the bottom sheet moves to BOTTOM_SHEET_HEIGHT_PERCENTAGE. It should be a double or float so the multiply-and-cast to int gives the same result. Other files may still hard-code 47 and need a look. A small test asserting SCHEMA_VERSION equals 47 would pin the value, and opening the realms after upgrading would show that no migration runs.